Several spots in the game's main canvas code still use meaningless local names, which makes them hard to read and easy to get wrong when editing. Examples are k1 and j1 for velocity steps and bullet slots, j/k/l/i1 in the text splitter, tPlace for an enemy index and for a bomb index, and text9/textLines2 for the plane-change hint text. I want these locals to have names that say what they hold. Behaviour, drawing and timing must not change at all. This is a readability cleanup so later fixes to the hint scroller, bullet spawning and text wrapping are easier to review.

The code I'm working in reads well in places that already have comments, but the locals around those comments are still opaque. In the hint-scroll block of run(), the hint string goes into text9 and is then copied into a final local called text. The wrapped lines land in textLines2, which then drives both the hintScroll reset check and the clipped drawing loop. In the bullet–enemy hit check, tPlace is just a copy of j that is used only to index enemyX and enemyY. In the bomb drawing case, a loop counter that is also named tPlace walks bombDone, bombFrame and bombPath. spawnBullet counts k1 down from 99 to find a free enemy bullet slot. computeVelocity returns j1 and k1, which are the x and y steps. splitText uses j, k, l and i1 for line start, accumulated width, line count and character position.

None of this is a bug. The problem is that the names hide meaning. Two different things share the name tPlace, and k1 means a bullet slot in one method and a y-step in another. The goal is to rename without touching any logic, so every expression stays the same apart from the identifier.

My plan is as follows. In run(), I drop text9 and put the ternary straight into the final text initializer, and I rename textLines2 to hintLines. For the hit check, I remove tPlace and index with j directly. I considered keeping a separate well-named alias there, but j is already the enemy index used in the surrounding condition, so an alias adds nothing. The bomb loop variable becomes bomb, which still works with the shifts bomb << 1 and (bomb << 1) + 1 into bombPath. In spawnBullet, k1 becomes slot. In computeVelocity, j1 and k1 become stepX and stepY. In splitText, the names become lineStart, lineWidth, lineCount and pos, and the copy-out loop uses i.

There are a few scope hazards to check. In the run() block, i is already used by the loops over lines and hintLines, so I must not introduce another i there. In splitText the final loop previously used j1. Renaming it to i is fine because pos is the first loop's variable and its scope has ended by then. In the bomb case, I need to make sure no outer local called bomb exists in the enclosing method. I'll confirm that when editing, and the compiler will flag a clash anyway. highlightLine is a field, so it keeps its name and still receives lineCount at the '&' branch. The hintScroll reset threshold stays exactly the same expression, hintLines.length * (font.getHeight() + 1) + 37, and the clip stays at 0, 195, screenWidth, 75.

Nothing outside these methods changes. The renamed identifiers are all locals or parameters, so no callers need updating. computeVelocity is public static, but only its locals change, not its signature.

For testing, the behaviour to pin down is what already exists. splitText should return the same lines for representative inputs: an empty string gives one empty line, a '&' sets highlightLine to the index of the line that ended there, and wrapping happens when the accumulated char width reaches the width. computeVelocity should return the same pairs for the dominant-x, dominant-y and equal-distance cases, for example a 4 * speed step on the major axis. spawnBullet should still fill the highest free slot first and set life to 10 only for type 3. A quick visual check of the hint scroller and the bomb sequence should show identical frames.